The AppConfig field that holds the static-data/app version, which is compared with 2.03 and sent as the request version, is named scaleFactor. The name suggests a display scale and misleads readers. Callers should use a name that says it is the version, with behaviour unchanged.

Today the create-answer mask check in this activity gates on AppConfig.scaleFactor == 2.03 together with the stored "CreateAnswerMask" value not being "2.03". The same field is what several screens assign to LYHDataForItem.version when building static data requests. So it is really a version number, and the name scaleFactor hides that. Alongside it, AppConfig.authToken is being renamed to auth, which matches the "auth" preference key. I'm going with a pure rename rather than adding a second alias field, because an alias would leave two names for one value that could drift apart.

Because this is a rename, every reader has to move at once. That covers this mask check and its comment, the twin check in QuestionAndAnswerActivity, and each getStaticDataRequest-style caller. The field declaration in AppConfig and any files I haven't checked yet still need a look. The 1600-microsecond delay and the stored-key logic stay as they are. A compile is the main test, plus a check that the mask still shows only once when the version is 2.03.